The news feed is broken. Category and post ids are read from an empty JSON key, so every category and post is dropped and the feed and category list come up empty. Excerpts ending in WordPress's "[…]" marker keep that marker. Articles should load with their real ids and clean excerpts. They should also carry a publish time the UI can show as a relative "ago" label.

Right now `categories()` and `parsePost` look up the id with `get("")`. That never yields an int, so `mapNotNull` discards every category and `parsePost` returns null for every post. The WordPress REST field is `id`, so both lookups must read that key. The excerpt cleanup has a similar fault: `removeSuffix("")` does nothing. The suffix WordPress appends to excerpts is "[…]". Since `stripHtml` decodes `&hellip;` into "…", stripping "[…]" catches the decoded form, and the existing `removeSuffix("[&hellip;]")` stays for any raw leftover before the trim.

The `Article` model now names its time field `publishedAtMs`, documented as epoch ms with 0 meaning no date, so the constructor call has to use that name. `parseWpDate` fills it by trying `date_gmt` as UTC first, then falling back to `date` in the device zone, then 0. That ordering keeps the publish time of a post whose `date_gmt` is blank or unreadable from being lost. `timeAgo` shows a blank string for 0. A test should feed sample category and post JSON and check that real ids come through and that "Uncategorized" is still filtered out. It should also check that an excerpt ending in "[&hellip;]" comes out clean, and that missing dates give 0.